The 成长记录 share card for a parent's drawing does not survive a configuration change such as a rotation. If the share dialog is open when the screen is re-created, the re-created dialog no longer has the production it was showing. It should come back showing the same card, with the child's name and the drawing title, so parents can rotate mid-share without losing it.

Today DialogShareChengZhangJiLuCustomerCard has only a constructor that takes a ProductionListCustomer and stores it in a field. The ValidFragment lint check is silenced with @SuppressLint to allow this. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, and a constructor-set field does not come along. So the production is probably gone or the rebuild fails. onCreate only calls setStyle with the full-screen theme, so nothing restores the data.

I could switch callers to a static factory method. Keeping the existing constructor is smaller, though, and leaves the call sites unchanged. So I'll add a public no-argument constructor for the system. The production constructor will also put the production into an arguments Bundle under "production" via putSerializable. In onCreate, when getArguments() is non-null, I read it back, so the field is set both on first show and after re-creation. That makes the suppression and its import unnecessary, and the constructor comment should describe the new behaviour. ProductionListCustomer has to be Serializable for this to work, which still needs checking. After re-creation, arguments come back as a copy rather than the caller's instance, which is fine for display. The test should log in as a parent, open a drawing, tap 分享, recreate the activity, and assert that the dialog's texts still contain the child's name and the drawing title.